The new in-process SQL engine has no standard way to report SQL it does not carry out, or a table or column name that does not resolve. Callers should get a clear message with the right SQLSTATE (0A000, 42S02, 42S22), so JDBC clients can tell these cases apart.

Today SqlErrors only has unsupported(int code), which builds a PhoenixException from PhoenixErrors by numeric code. The new engine code, such as the statement runner and SqlConnection, throws EngineException instead. CloudStatement catches that and turns it into a SQLException through toSQLExceptionFromError. So the engine needs builders that return EngineException with a SQLSTATE set, not a Phoenix error code. I add notSupported(what), which gives "<what> is not supported" with state 0A000. I also add notFound(table, name). It gives "No such table: " and 42S02 when table is true, and "No such column: " and 42S22 otherwise. Putting these in one place keeps the message text and states the same wherever the engine raises them.

The existing unsupported builder stays as it is for the Phoenix paths. Both new builders pass 0 and null for the other two EngineException constructor arguments. I still need to check that this constructor order matches the class. Tests should check the exact message and SQLSTATE for each case, including both branches of the table flag. They should also check that the state comes through to the SQLException a JDBC caller sees.